The paged-list base activity drives its pull-to-refresh layout through short, unclear names: calls like `c(...)`, `a(...)` and `b(...)`, and a listener type `d` whose callback `a_` receives a `j`. Nobody reading the class can tell what it enables, which listener it registers, or what ends the refresh. That makes the list code hard to maintain and ties it to names that are hard to trust across library updates. The class should use the refresh library's descriptive API throughout, like the sibling list classes. Behaviour must not change: same enable flag, same refresh action, same minimum one-second header display.

Today `initListView` and `initRecyclerView` both find the `SmartRefreshLayout` under `R.id.ptr_frame`. If it exists, they call `c(addMiniPlayerWindow())` and register an anonymous `d` whose `a_(j)` callback runs `animatePointCountIn()`. Later, the success path, the failure path and `onDataDone` each call `b(...)` with `Math.max(1000 - (int)(System.currentTimeMillis() - lastRefreshTime), 0)`. That keeps the header visible for at least a second after `lastRefreshTime`. The logic is fine. The problem is that every call site depends on names that say nothing, so the single-letter calls have to be matched back to what they do.

The mapping follows from how the names are used. The `boolean` passed to `c` is the refresh-enable switch, so it becomes `setEnableRefresh`. Registering `d` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. The delayed `b(int)` becomes `finishRefresh(int)`. The imports move from `layout.a.j` and `layout.c.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The fragment base, `BookDetailActivity` and `HomeWebFragment` are moving to the same vocabulary in step. That includes their uses of `setEnableLoadMore`, `setOnMultiPurposeListener`, `setScrollBoundaryDecider` and `finishLoadMore`, so this class should follow suit rather than stay the odd one out.

I rename only, and keep every argument expression exactly as it is. One could argue for cleaning up while here. Examples: pulling the repeated delay computation into a helper, or questioning why the enable flag comes from `addMiniPlayerWindow()`, which is a strange source for it. Either would mix a behavioural question into what should be a pure API migration, and it would diverge from the fragment counterpart, which keeps its own inline computation. So the flag still comes from `addMiniPlayerWindow()`. The delay stays inline in all three places, with its existing comments.

Edge cases carry over unchanged because the expressions are unchanged. A response 300 ms after the refresh gives a 700 ms hold. Anything at or past 1000 ms clamps to 0. The `EmptyUtils.isNotEmpty(mPtrFrame)` guards stay, so screens without a refresh layout are still skipped. One thing needs care: overload resolution. The library has several `finishRefresh` variants. I should confirm the `int` overload is the one selected, so that no boolean-success overload is picked up and the delayed finish is not lost.

Beyond this file, the build must actually resolve the `api` and `listener` packages. That probably means the refresh library dependency is already, or is being, switched to a version that exposes them, and I still need to check that. Other subclasses or helpers, like `EmptyRefreshListener` and `ScrollBoundaryDeciderAdapter`, must override the new callback names. Otherwise their overrides silently stop firing. Any remaining callers of the old single-letter methods elsewhere in the project also need a look.

A test should pin down the observable behaviour rather than the names. Three checks matter. After `initListView` or `initRecyclerView`, refresh is enabled exactly when `addMiniPlayerWindow()` returns true. Triggering a refresh invokes `animatePointCountIn()`. The success, failure and data-done paths each finish the refresh with the clamped delay: `1000 - elapsed` when elapsed is under a second, and 0 otherwise. The test should also confirm that the failure path still sets the load-more footer to state 2 and data-done still sets it to 3.